The class that gates reading ANDROID_ID behind the user's privacy consent is hard to read. Almost every log call spells out the full package path of the logging helper, even though that helper sits in the same package. There is also a leftover local variable and an import that add nothing. I want it tidied so the consent check, the cooldown and the cache-then-system read are easy to follow. Nothing observable may change: same return values, same log text, same caching and the same refusal behaviour. This code must stay easy to audit for privacy reviews.

Today `AndroidIdUtils` does three things. `markAgreed` records the consent time in memory and in MMKV. `isUserAgreedPrivacy` allows a read only when a base time exists and at least `AGREE_COOLDOWN_MS` has passed since it. `getAndroidId` logs the call, returns an empty string when consent fails, and otherwise returns the cached "android_id" from MMKV. When nothing is cached, it reads `Settings.Secure.ANDROID_ID` and writes the result back. Every log call uses the full name `com.example.projectcollection2.tools.LogUtils`. Since this class is declared in `com.example.projectcollection2.tools`, the simple name resolves to the same class without an import. The qualification only adds noise to a file whose log lines are its audit trail.

The other clutter is `Context context = App.app;`. It is assigned once and used exactly once, for `getContentResolver()` in the uncached branch. It is also the only reason `android.content.Context` is imported. I will drop both and call `App.app.getContentResolver()` inline. Keeping the local was the other option, but it names nothing the expression doesn't already say. It also reads `App.app` on every consented call, even when the cache hits.

I need to check the edge cases, since none of this should change behaviour. If `App.app` is null, the old code had the null reference sitting in a local and only threw at `getContentResolver()`, inside the `try`. The inline form throws at the same point, inside the same `try`. The `catch` logs it and returns "". A cache hit never dereferences `App.app` in either version. Consent failure still returns "" before any cache or system access, and the cooldown comparison stays as it is. Before I rely on the simple name, I must confirm no other class named `LogUtils` is imported into this file, because that would change what the name means. I should also confirm `App` still resolves after the import list shrinks. The `stack`, `e` and `d` calls keep their tags and message strings word for word, which matters because logcat filters probably key on "PrivacyTrace" and the "[PRIVACY-PROOF]" text.

Nothing else has to change for this file. Callers such as `LoadMessageActivity` call `AndroidIdUtils.getAndroidId()` and see the same contract. I am tidying that activity and `AppUtils` in the same pass, but those edits are independent of this one.

A test should pin down the behaviour this refactor must keep. Before any agreement, `getAndroidId` returns "" and reads neither MMKV nor Settings. Inside the cooldown after `markAgreed`, it still returns "". After the cooldown, with an empty cache, it reads Settings once and stores the value under "android_id". A later call returns the cached value without going back to Settings. If the system read throws, the method returns "" instead of propagating. Checking that the "PrivacyTrace" messages are unchanged would also guard the audit logging.